The query-parameter, defaulting and error-text helpers that AutoSignRunnable relies on live in a catch-all CommonUtils class, and that class is being split up and retired across the activity package. AutoSignRunnable still calls CommonUtils for reading the token parameter, defaulting the auto-html parameter and building the vaccine error text. These calls need to keep working once the old class is gone. The behaviour must not change: the same token check, the same error text built from the vaccine code and -4047, and the same auto-html handling.

AutoSignRunnable reads the token from the site URI through CommonUtils.getQueryParamOrDefault, passing null as the default, and only takes that branch when the token is non-null and the reuse index is null. In the default branch of the vaccine switch it builds errorText with CommonUtils.concatAsString(vaccinecode, -4047). Once the initializer is released, it defaults the auto-html query parameter through CommonUtils.orDefault, passes the result to setAutoHtml, and then starts AF_AutoWebView_Activity. Those three helpers are string and text utilities, and they now belong to TextChecker. The other callers are moving the same way: SiteInitializer calls TextChecker.getQueryParamOrDefault, and DeviceLoadTask calls TextChecker.concatAsString.

I am keeping this to a straight reference swap with the same method names and the same arguments. Adding a forwarding shim in CommonUtils would leave the old class alive, and that defeats the point of retiring it. Inlining Uri.getQueryParameter would copy logic that should stay in one place. The import changes from CommonUtils to TextChecker. The other imports, including AF_Sign, AFSiteIDManager and VaccineException, stay as they are.

I still need to confirm that TextChecker's versions handle a null default and a missing parameter exactly as before. The null token check and setAutoHtml(null) both depend on that. A test should cover three cases. A URI without the token parameter should skip the token branch. An unknown vaccine code should give the same concatenated errorText as before, with -4047. A missing auto-html parameter should still pass null to setAutoHtml.